Fragments reach the app's Dagger component in several inconsistent ways: a property, a no-argument call, or a call taking the fragment. The subcomponent accessors also have mismatched names, some of them unreadable (u(), f0(), various …Component/…ComponentBuilder). Injection should look the same in every fragment and read clearly.

In EditDataFragment, onCreate reads mobileComponentFromFragment as a property, calls editDataComponent(), then builds and injects. This has to happen before viewModel is touched, because the delegate reads viewModelFactory lazily. Other fragments do the same job differently: mobileComponentFromFragment(), mobileComponentFromFragment(this), and accessors such as u(), f0() and pasarelaPagoComponentBuilder(). It is hard to tell which form is correct or what a given accessor builds. I'll use a single extension function, requireMobileComponent(), in es.welsarel.mobile.app. The "require" prefix follows requireContext() and states that the fragment must be attached. That is more honest than a property, and passing `this` to it is redundant.

I'll rename the accessors on the mobile component after what they inject, so here it becomes editDataFragment(). The component interface and every other caller probably need the same update. The call sites stay in onCreate, in onAttach after super for WebViewFragment, or in injectDependencies() for SelectFastLaneFragment, so the component is reachable. The comment about injection order still applies. A test should check that the fragment launches and that viewModel resolves with an injected factory.